The course details screen no longer fits the calling convention now used by the shared toolbar frame and the screen composables. Other activities are moving to explicit composer-passing calls, and this activity needs the same treatment. It should keep rendering the course details content inside the toolbar frame, with loading still starting right after the content is set.

Right now `onCreate` calls `toolbarComposeView.renderFrame(toolbarViewModel)` with a trailing lambda that invokes `CourseDetailsScreen(courseDetailsViewModel, toolbarViewModel)`, which is imported from the `compose` package. The favorites, announcements, coaching sessions, comments, resources and module details activities are all being switched to one pattern. In that pattern `renderFrame` gets the content wrapped by the shared `composableContent` helper from `common.ui.compose`, plus `currentComposer` and a changed mask of `0`. Each screen function is also called with `currentComposer` and `0` as trailing arguments. So the signatures of `renderFrame` and `CourseDetailsScreen` probably expect these explicit parameters now, and this call site has to match.

I follow the same shape rather than inventing another one, so every activity reads alike. I reference the screen through `CourseDetailsComposeKt.CourseDetailsScreen`, as the other activities do with their file-level classes. Passing `0` for the changed flags tells the runtime nothing is known about argument stability, so it compares everything itself. Inside the wrapper, `currentComposer` refers to the composer in scope there, not the outer one. `loadCourseDetails()` stays after `setContent`. A check should confirm the screen still renders inside the toolbar frame and that details load as before.